The bottom card builder no longer compiles against the current media views. `RecommendView` and `OnLineRadioRecommendView` are now built from a context and a host flag only, so the extra integer the card builder passes to them is rejected. Some list views (`HicarListView`, `OnlineListMusicView`, `CommonListMusicView`, `CommonPlayListView`) also have to be marked as host through their setter rather than by assigning `isHost`. Update the card builder to use these APIs. Every app branch must still produce the same views, in the same order, with the same host/slave pairings.

Today `CardBottom` builds a list of views for each app branch. Recommendation views are usually created in pairs: one with `true` and a trailing 4, and one with `false` and a trailing 6. The first is then given the second through `setSlaveView`. The same pattern appears for `OnLineRadioRecommendView` in the online radio branch. Several list views are made the host by assigning `isHost = true` directly before they are wired to their slave.

The recommend views have changed underneath this code. `RecommendView` now takes only `context` and `isHost`, which is now an internal var. The card builder's calls therefore pass one argument too many. The online radio call sites imply `OnLineRadioRecommendView` accepts the same two-argument form. I'm unsure what the 4 and 6 meant to the views. They are probably a count or layout size tied to host versus slave. I will stop supplying them and rely on the views to derive whatever they need. I should check inside both recommend view classes that host and slave still lay out the way they did with 4 and 6.

For the list views I will call `setHost(true)` on `HicarListView`, `OnlineListMusicView`, `CommonListMusicView` and `CommonPlayListView`. I could make their host property assignable again, but that would undo a choice made in those classes. I won't guess why it was made; adapting the call sites is the smaller step. Before switching I need to confirm each of these classes really exposes `setHost`. `OnlineLrcListView`, `CommonLrcListView` and `CloudRadioListView` still take `isHost = true` assignments. I leave them alone, since nothing tells me their API moved, and changing them blindly could break compilation the other way.

`CommonRecommendView` is still constructed with three arguments, such as `(context, true, 4)` and `(context, false, 6)`. That class is a separate type, and I keep those calls as they are. The host/slave relationships must not shift. In the first branch the outer `recommendView` is host and `innerRecommendView` its slave. In the online music branches the naming is reversed: `innerRecommendView` is the host and `recommendView` the slave. I keep each boolean exactly where it is. The order of `views.add` calls also stays the same, including the `BottomEmptyView` spacers and the slave being created before the host is wired to it.

Other callers need the same treatment. `CardListFactory` builds a master and slave `RecommendView` with the old integers and should drop them too. I'll search the project for any remaining three-argument constructions of `RecommendView` and `OnLineRadioRecommendView`. I'll also search for direct `isHost` assignments on the list views that now use a setter.

A test should build the card for each app branch and check four things:
- the resulting view list has the expected types in the expected order;
- each recommend view carries the expected host flag;
- each host is linked to the intended slave;
- the list views that were switched to `setHost` actually report host mode.

A check that a host and slave recommend view render their expected item counts would also catch any loss of the behaviour the old integer controlled.